On the album detail screen, reloading the album makes paging misbehave: each time the list gets set up again, scrolling to the bottom can request the next page several times over. Separately, if an album's description becomes empty after a refresh, the previous description stays visible. The list should request each next page once, however often the data is reloaded, and an empty description should clear and hide the description area.

The setup block that configures `rcv` (setting `itemAnimator` to null and so on) probably runs on every data load, not only the first, and it calls `addOnLoadMoreListener` each time. If that call appends rather than replaces, which seems likely, every reload stacks another listener. One scroll to the end then runs `pPerformServerGetAlbumDetail` once per stacked listener for the same `getCurrentPage + 1`. The `pagination <= getCurrentMaxPage` check does not stop this, because all the stacked calls read the same current page. I want a guard so the listener is attached only once. The least invasive way is a view tag: if `rcv.getTag(R.id.rcvAlbumDetail)` is null, set it and add the listener, otherwise skip. This keeps the rest of the setup running each time. Moving the listener into `onViewCreated` would also work but needs a bigger reshuffle. The lambda reads `this.albumId` and the current page when it fires, not when it is created, so registering it once should still see later values.

For the description, the current branch only ever calls `toVisible()` and sets the text when `desc` is non-empty. Nothing undoes that, so an old description stays on screen. I'll add an else branch that clears the text and calls `toGone()`. A test should load an album with a description and then one without, and check that the view is gone and empty. It should also reload several times and check that reaching the end sends exactly one next-page request.